The settings screen no longer builds against the reorganised codebase. The binding, listener, loading-state and model types it uses now live under the app packages, and several state flags, preference keys and logging entry points have been renamed. The screen also still calls unclear helpers for the theme colour check. The favourites loader has to be launchable from the Java click listener behind the bookmarks row. The goal is a settings screen that compiles and behaves as it does today: same rows, same recolouring rule, same activation-row visibility and same page-view event.

Today SettingsActivity imports SettingsBinding, ActivationClickListener, OfflineDataClickListener, LoadingState and VideoItem from short top-level packages that no longer match where those types live. The new SettingsBinding is a hand-written Java class under app.ui.binding. It exposes the same fields: bg as the root ScrollView, plus one SuperShapeTextView per row, including introScreenSetting, gridColors, activateManuallySetting and readerTypeSetting. So I only need to change the imports; every b.xxx access in the activity keeps working. The same goes for the listeners, which now come from app.listeners, and for LoadingState and VideoItem, which move to app.ui and app.models.

Many click listeners are built with named arguments such as activity = this and index = 1. Those listeners are probably Java classes now, and Kotlin does not allow named arguments for Java constructors. I'll switch the affected calls to positional arguments in the same order: ToggleClickListener, SettingsRestoreBackgroundClickListener, the theme, search, latest-videos, syntax, copy and activity listeners, SettingsClickListener2, and CustomizeScreensClickListener with the options list. I'll leave MenuClickListener, OfflineDataClickListener and NoteClickListener as they are. Their call sites are still accepted, so there is no reason to touch them.

In onResume the flow stays the same, but it targets renamed members. The background now goes through setBackground(b.bg, AppState.backgroundName), and tabMode is still set to "ONE" on every resume. The activation-row branch reads AppState.isFullEdition || AppState.isLibraryRegistered instead of the old flag names, with the same GONE/VISIBLE outcome. Inside that branch, the theme check used to call cyanea.j() and dc.a.c(0.75, cyanea.f()), whose meaning is unclear. The readable equivalents are cyanea.isThemeModified and ColorUtils.isDarkColor(cyanea.primary, 0.75) from the cyanea library. That function takes the colour first and the threshold second, so the argument order flips. I must keep the negation and the 0.75 threshold exactly: recolouring happens only when the primary colour is not judged dark. Getting this inverted would silently swap the text colours, so it is the part I'll check most carefully.

The afterResume() call near the end of onResume goes away. I expect the base activity no longer offers it, or handles that work itself. I still need to look at BaseActivity to confirm nothing that depended on it is lost. The analytics call becomes App.logEvent with the same event name, class name and "PAGE_VIEW" arguments. In the favourites dialog, AppState.actionLabel becomes AppState.dialogStyle, in the same argument position.

Favourites loading is currently only reachable as Kotlin code, but ActivityClickListener is Java and needs something it can hand to a coroutine launcher. Rewriting loadFavorites would be riskier. Instead I'll add a small nested class implementing suspend (CoroutineScope) -> Unit. It holds the loading state, the activity and the Ref.ObjectRef list, and its invoke just calls activity.loadFavorites(activity, loadingState, noteItemsList). The constructor also accepts a Continuation that it ignores, which fits the shape the Java caller probably passes. That is why I annotate it to suppress the unused-parameter warning. This needs imports for Continuation and CoroutineScope, and ActivityClickListener has to construct it with matching argument order, which I'll verify there.

To test this, I'd pin down several things. The manual activation row must be hidden exactly when either renamed flag is true. Row text must be recoloured only when the theme is modified and isDarkColor(primary, 0.75) returns false. tabMode must read "ONE" after resume. Exactly one page-view event must be logged, with the unchanged name. The bookmarks row must still open favourites through the new loader, including the empty-list dialog that uses the star drawable.